The progress dialog setup in MainActivity reads oddly. It pulls the dialog's window through a Java-style getter into a nullable local and then force-unwraps it, and it needs an import used only for that. Make it idiomatic Kotlin with the same behaviour.

Right now, after `progressDialog.show()` and `setCancelable(false)`, the code assigns `progressDialog.getWindow()` to a local `window: Window?`. It immediately force-unwraps that with `!!` to set a transparent `ColorDrawable` background. Only then does it set `R.layout.layout_progress` as the content. The local adds nothing: it is typed nullable and then asserted non-null anyway. The explicit getter call is also what Kotlin's property syntax replaces. I'll use `progressDialog.window!!` directly. That lets me drop the `android.view.Window` import, which probably has no other use in the file, though I should check before removing it.

I keep the `!!` rather than switching to `?.`. Changing it would alter behaviour: today a null window throws and the surrounding `try` swallows it, so `setContentView` is skipped. That is outside this cleanup. The order of calls stays the same. Nothing here needs a new test beyond confirming the dialog still shows with a transparent background.